In the past-events gallery, the constant for how many photos go in one row is named `listViewSize`. That name suggests the size of the list, not the row width. Readers of the row-grouping loop get the wrong idea. It should carry a name that says what it controls, and the behaviour should stay the same.

The gallery activity groups the photo files into rows for the adapter. It starts a list sized by `listViewSize` (3) and adds each picture's absolute path to it. When `counter % listViewSize == 0` or `counter == pics.length`, it closes the row and starts a new one. The value is the number of photos per row, not anything about the list view, so the name misleads. I'll rename it to `photosPerRow` everywhere it appears in this loop: the initial capacity, the modulo check and the re-allocation.

This is purely a rename, so the grouping has to stay exactly the same. Seven photos still give rows of 3, 3 and 1, and an empty array still gives no rows. The same loop exists in MyPhotosHelper with the same name, so it gets the same rename to keep the two consistent. Any existing test of the row grouping should still pass without edits. A check on the 7-photo and 0-photo cases would cover it.